The test helper `Phone.hand` gives wrong cards once earlier calls have used up a rank's suits. That makes test results depend on how many hands were built before, and in what order. Each call should give exactly the ranks asked for, whatever came before it.

`hand` turns each rank into a card value `4 * (Math.min(rank, 15) - 3) + 1 + suitsTaken[rank]++`. `suitsTaken` is a static array, so it is never reset between calls. Every hand built in the test run moves that rank's counter forward. After four of a rank, across all calls together, the value spills into the next rank's range. So a later `hand(9)` can quietly become a ten. The new rules tests make this certain: `beats` and `response` build two hands per check, and many checks reuse 9s, 14s and the 2. The outcome would also change with the order JUnit runs the tests in.

I make the counter local to `hand`, so each call starts from zero. Jokers map to `rank + 35` and never touch the counter, because the ternary skips that branch. One call asking for more than four of a rank would still spill, but no valid hand needs that. Two separate hands may now hold equal card values. That is probably harmless, since each is its own Vector. A test should pin down that repeated calls give the same ranks back through `Phone.ranks`.